Toggling a charger's local setting from the dashboard still runs through the old device state manager and only marks the charger as no longer pending afterwards. The stored charger states are never re-read, so the cards can keep showing the previous value. The toggle should go through the charger repository like the other dashboard charger commands, and the stored states should be refreshed after every outcome.

Today `RefreshResultHandler` calls `libraryStatus.deviceStateManager.updateLocalSettings(now.id, showToast)` and branches on the result. On success it logs message 2131755492 when `isEnabled` is true and 2131755493 otherwise, passing an icon built from `ComposableLambda(ScreenContent2(isEnabled, 4), …)`. Whatever the outcome, it finishes with `pendingTasks.complete(now.id)`. The sibling handlers for pending deletes, pending calls and firmware entries are moving to `chargerRepository`, the first two also finishing with `refreshStates`, so this one is now the odd one out. It also lacks the trailing `Continuation<*>?` constructor parameter that those handlers are gaining, which probably means its callers cannot build it the same way.

I'll call `chargerRepository.updateStatus(now.id, showToast)` and convert the result with `toScreenResult()`. That helper turns `UnknownError` into an `ErrorResult` carrying the error and anything else into a `SuccessResult`, so the existing `when` branches keep working. Since it never produces `Idle`, that branch probably becomes dead, but I'll leave it so the `when` stays exhaustive. The final step becomes `refreshStates(now.id)`. It re-reads the states from the cloud into Room and swallows its own failure, so a failed refresh leaves the stored states as they are. The success log keeps the same message choice but passes a null icon with 14, and the `ComposableLambda`/`ScreenContent2` imports go. Tests should check three things: the right message id for each `isEnabled` value, the error branch receiving the throwable, and `refreshStates` being called with `now.id` after both success and failure.